The object dump output is broken in two ways. Each class section opens with an end marker and closes with a begin marker. Every key/value line prints the key twice, so no values appear. Dumps should show properly ordered section markers and real values, so they can be read and parsed.

In the dumping method, the code logs "CLASS-End" just before it starts processing the fields. Then in the finally block it logs "CLASS-Begin". So every class block comes out inverted. The markers look like they were swapped by mistake. The fix is to emit "CLASS-Begin" before the try and "CLASS-End" in the finally. Keeping the end marker in finally matters, because a section stays closed even when an exception is caught and logged through ErrorLog. The two-argument log(key, value) appends a newline and the key padded to 40, then appends the padded key again instead of the value. That second append should simply write value, with no padding, since it is the last column.

Anything that parses this output probably relied on the broken form and still needs a look. A test should dump a small object and check that the block starts with CLASS-Begin and ends with CLASS-End. It should also check that the ID line shows the object's number after the padded key.